The comment edit sheet styles its title from the app's own typography object, so it ignores whatever Material 3 typography an enclosing theme provides. Its title should follow the Material 3 theme's typography, in line with other screens that are being moved off the app typography. The font family override should still apply.

Right now CommentEditSheet reads its title style by consuming `LocalTypography.key`, casting the result to `AppTypography` and taking `titleStyle`. It then copies that style and swaps in `ThemeDefaults.primaryFontFamily`, with the mask 16777183 so only the font family changes. Because the lookup goes through the app's own composition local, a caller that supplies a Material 3 `Typography` never reaches this title. ReaderPanelContent, ScreenContent and another screen are being switched over in the same way, so this sheet should match them.

The title role maps to Material 3's `getTitleMedium()`, the same mapping ScreenContent uses for its title. I will consume `TypographyKt.getLocalTypography()`, cast to `Typography`, and keep the copy call, font family and mask exactly as they are. The imports of `AppTypography` and `LocalTypography` then go unused and can be dropped in favour of the Material 3 `Typography` import. A test should check that the rendered title uses titleMedium from the provided theme together with the primary font family.